At startup the engine gets its input from a local probe object built from the label and variant, so it never reaches a real peer. It should connect to the host and port those values name and exchange data over that connection. The tick and message threads need live data.

Right now `run` builds a `Probe` from `label` and `variant`, attaches it to the engine, then attaches the result of `reset()`. It sets `engine.input` from `currentState()` before starting the ticker and `MessageReader` threads. Nothing here leaves the device, so those threads only ever see what the probe makes up. I want `label` treated as a host and `variant` as a port. I open a `socket://` address through `Connector.open`, cast the result to `StreamConnection`, and keep it on the engine through `Controller`. From that connection I take a data output stream for writing and a data input stream for `engine.input`.

This means `Controller` needs a way to store and fetch the connection and the output stream. The `engine.input` field probably has to become a `DataInputStream`. I also need to check that `MessageReader` and the ticker read and write through those streams. `Connector.open` throws `IOException`, so the existing try block has to handle it. A test should confirm the address string is built from the label and variant, and that a failed connect does not start any threads.